The filter row view holder no longer builds against the code around it. The layout binding it uses now exposes its views and model under other names, FilterItem is a Java class whose constructor and copy now take typed lists, the keyboard helper is called differently, and the user picklist field is now meant to supply the thumbnail id from `zuid`. The holder should be brought back in line with these APIs so filter rows compile and behave exactly as before. That covers criteria chips, the show-all and add controls, the paired radio rows, search text updates and user thumbnails.

Today the holder gets its binding through `DataBindingUtil.a`. It reaches criteria views as `tvFilterCriteriaSeparator` and `imgCriteriaDropDown`, the show-all control as `tvFilterShowAll`, and the divider as `divider`. It assigns the presenter through a `contactModel` property and reads the right-hand radio item of a page as `picklistRight`. Those names no longer match the generated binding classes, which now expose `labelText`, `subIcon`, `sizeText`, `barrierLine`, `secondItem` and a `setAttachmentModel` setter. The binding is obtained through `DataBindingUtil.bind`. Every reference has to follow, or nothing here resolves. The behaviour attached to each view stays the same. The separator view still gets the separator label and the separator click handler. The drop-down icon still opens the drop-down, and the count view still triggers show-all.

The larger issue is `FilterItem`. It is a Java class with an explicit twelve-argument constructor and a static `copy$default`, and its lists are typed as `List<String>`, `List<FormField>` and `List<Status>`. Kotlin cannot use named arguments when calling a Java method, so calls like `copy(criteria = emptyList(), enteredValue = ...)` probably no longer compile. The practical fix is to pass all twelve arguments positionally, in the declared order: portalId, fieldId, fieldColumnName, fieldDisplayName, fieldType, isCustomField, selectedId, selectedCriteria, enteredValue, pickListFields, criteria, statusList. I could add a Kotlin extension that brings back named-style copies. For now I'll spell the arguments out at each site. That keeps the change local and makes plain which fields each update replaces.

Each call has to keep its original meaning. The text watcher and the Done action put the current search text in enteredValue and an empty list in criteria. When the clear action finds text present, it empties enteredValue but keeps `filterItem.criteria`. When no text is present it clears both. The criteria selection path sets `selectedCriteria` on the item before copying, so passing `filterItem.selectedCriteria` picks up the new value. It passes `searchText` as enteredValue and keeps criteria. The order matters here: a swapped enteredValue and selectedCriteria would still type-check, because both are strings. Lists kept across the copy are the same instances, as `copy$default` also documents. That sharing is unchanged.

The remaining fixes are smaller. `toggleKeyboard` is imported from `app.util2` and now has to be called as an extension on the EditText's context. I should check the helper's declaration to confirm that. For a `UserPickListField`, the thumbnail now loads from `field.user.zuid` and not from `photoId`. That follows the user model, and probably the image loader keys on that id. I should confirm that `zuid` is what `loadThumbnail` expects as its identifier.

Edge cases to keep in mind: the binding is nullable, and every access stays inside `binding?.let` or a `binding?.` safe call, so a view that fails to bind is still a quiet no-op. The FilterItem doc warns that selectedId, selectedCriteria and enteredValue take part in equals and hashCode. Mutating `selectedCriteria` before the copy is existing behaviour. If the presenter keys anything on items, it still needs a look, but this work doesn't change it.

Other call sites of `FilterItem.copy` in Kotlin will hit the same named-argument problem and need the same treatment. Any other holder that uses these bindings needs the same renames. Tests should check that each update path sends a copy with the expected enteredValue and criteria. That means text plus empty criteria on typing and Done, empty text with criteria kept when clearing text, and both cleared on the second clear. The other ten fields must equal the original's. A view-level check should confirm that countable field types show `sizeText` and hide `imgFilterAdd`, and that other types do the reverse.